The offline sync service checks that the saved network credentials are complete before it uploads stored PDFs, but it never checks the password. It tests the user name twice instead. A blank password still starts an upload attempt that cannot succeed. Sync should run only when the computer name or IP, the shared folder, the user name and the password are all present.

In doInBackground, OfflineDataSyncService reads the computer IP or name, the folder name, the user name and the password from JUtil.getNetworkCredentials. It then builds a FileUploading and walks the PDF cursor only if the fields are non-empty. The guard repeats !userName.isEmpty() where the fourth test should be !password.isEmpty(), so an empty password passes. The fix is to test the password in that slot. I want to correct this one condition rather than restructure the block, because the other three tests are already right.

I also reset result to null at the top of doInBackground. The task object probably reuses the field, and a value left over from an earlier pass could otherwise leak into this run when the guard now skips the upload. A test should cover credentials that have every field filled except the password. In that case no upload should start and result should come back null. A complete set of credentials should behave as before.